When loading the gallery fails, the screen stays stuck. If the request fails, or the response cannot be parsed, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. On failure the spinner should stop, and a failed request should tell the user to try again.

In GalleryView the image request's onSuccess parses the response into listImg with JsonParser.doParseGridImage. If parsing throws, the catch only prints the stack trace. The comment there admits that pBarGalleryView keeps spinning and that no adapter is set. onFailur also just prints the error and calls super. So neither failure path ever hides pBarGalleryView, and the user waits on a spinner that never ends. I hide the bar with View.GONE in the catch and in onFailur. I also call showToast("Something wrong try again") in onFailur, using the same wording that LockerView gets for its failed request, so the two screens behave alike. I update the comment so it matches the new behaviour.

On a parse failure I only hide the bar and show no toast. That matches the LockerView change, which hides the bar in its catch without a toast. listImg stays null and no adapter is set, so there is still nothing to tap. A test like the new locker one in ChecksTest would take the server down, open the gallery, wait for the toast, and assert that pBarGalleryView is GONE.